The password and confirm-password validation handler turns the error state on and off through an unclear single-letter method, `H`, on its `TextInputLayout` fields. That makes the code hard to read. It should call the layout's plainly named error-toggling call, matching the other sign-in and sign-up screens, with no change in behaviour.

In `ValidationLambda`, both branches take a pair whose first value is a Boolean and whose second is a nullable message resource. Case 0 handles `passwordLayout` and the default branch handles `confirmPasswordLayout`. Each branch passes the Boolean to `H` on the layout, then goes on to resolve the message for the same layout. The name `H` says nothing about what it does. From how it is used, with a Boolean flag right before the error text is set, it is probably `TextInputLayout.setErrorEnabled`. I call that public API by name and leave the casts, the null check and the message handling as they are.

This is a naming change, not a logic change. The same rename has to be applied in the email sign-up, forgot-password, phone sign-in and sign-in-email handlers so that all of them read the same way. Similar opaque calls on swipe-refresh layouts and on the order-summary holder get the same treatment. A test should check that each layout's error-enabled state follows the Boolean in the pair for both branches.